The first screen of the password-reset-by-mail flow has had its layout resource renamed, but the data binding mapper still registers it under the old resource name. As a result the app fails to build, or the screen fails to get its binding when it inflates. The mapper needs to point at the renamed layout so this screen binds correctly again, the same as the rest of the reset flow.

The mapper's static lookup `INTERNAL_LAYOUT_ID_LOOKUP` ties each R.layout id to an internal constant. The entry for the first password-reset mail screen still uses `R.layout.fragment_registration_password_reset_mail01`. The layout file has been renamed to `fragment_registration_password_reset_mail_01`, so that R field probably no longer exists and the class won't compile. Even if it did, the lookup would be keyed on an id that nothing inflates. The fix is to key the entry on `fragment_registration_password_reset_mail_01` and keep `LAYOUT_FRAGMENTREGISTRATIONPASSWORDRESETMAIL01` as the value. Renaming the constant too would mean touching every switch branch and array that refers to it, for no gain. The sibling entries for mail02 through mail04 keep their names, so I leave them alone, even though the naming is now uneven.

Other places likely depend on the old name and still need a look. The generated binding class, its name and the tag check inside getDataBinder probably compare against a layout tag string built from the file name, such as "layout/fragment_registration_password_reset_mail01_0". The fragment that inflates this screen, and any navigation graph or include that references it, also need checking. A test should inflate this fragment's layout through DataBindingUtil and assert that it returns the expected binding type, not null and not an exception.